The test-series explore screen no longer builds. Many of the APIs it depends on have been moved, renamed or retired in a module reorganisation: navigation and routing, test start, price-per-month calculation, analytics events and attributes, the view-model factory, link opening, preferences and several model accessors. Other screens are being moved onto the reorganised modules at the same time. This screen needs to compile against them again while behaving exactly as it does now: routing, quiz and test launching, analytics, coupon and pass handling, campaign banner visibility, and the referral scroll event.

Today the fragment imports from packages that are being retired: core.AppRouter and core.AppInstance, navigation.TestNavigator, teststarter.TestStarter and StartTestParams, pricing.PriceCalculator, utils.BooleanUtils, browser.WebLinkOpener, prefs.PrefsUtils, storylyfactory.UriViewModelFactory, and the PageViewEvent/FragmentEvent analytics classes. It also calls Java-style getters such as getCategoryId(), getOpenExternally() and getDiscountedCost(), plus an unclear layoutManager.i2() in the scroll listener. With those symbols gone, nothing here compiles. The fix is to move every call onto its replacement and keep the logic as it is.

For the utilities that are used at many call sites, AppUtils2, DateTimeUtils and PrefsUtils, I use import aliases (AppUtils as AppUtils2, DateUtils2 as DateTimeUtils, AppPrefs as PrefsUtils). That keeps parseServerTime and compareDates calls unchanged and confines the change to imports. DateTimeUtils.addTime becomes addDuration. For the rest I switch to the new owners directly. Routing goes through LegacyModule.sendToChannel with LegacyModule.NavigationTarget values, and the attempted-tests route goes through BaseTestSeriesModule.initBaseTestSeriesModule with ActivityTarget. Test launches go through TestAttemptLauncher.startTestAttempt with TestAttemptStartParams. Price per month comes from PassOffers.scaleToMonth, and links open with CardFactory.loadUrlInCCT. I don't add a local shim layer that reimplements the old names, because other screens are already calling LegacyModule, TestAttemptLauncher and the generic ViewModelFactory directly, and a private adapter would only hide drift. The UriViewModel is now built through ViewModelFactory(UriViewModel::class) with requireActivity().application, so AppInstance is no longer needed.

Several conditions have to come out the same. The campaign banner shows only when isHidden is explicitly false. A plain isHidden == false on a nullable Boolean still treats null as hidden, so it can replace BooleanUtils.safeEquals. The payment handler now compares basePaymentEvent.key with PaymentCompletion.paymentSuccessKey(), and it still removes only the first PassPurchaseStateData. The QAB link still falls back to the default URL when the URL is null, and it tries Chrome before the in-app opener. isAnalysisAvailable keeps the != 1 comparison, so analysis counts as available when the end time plus analysisAfter minutes is not later than now and the analysis has been generated. The scroll listener uses findLastVisibleItemPosition, which I read as the intended meaning of i2(), so the one-shot referral event still fires on an exact index match.

The parameter objects change shape. TestPromoStartParams takes testId, flag and IsFullAnalysis in place of id, testId and isAnalysisMode, and testName in place of title. DraveToBundle takes _for and exposes predefinedProductIds as a property. The pending-payment analytics move from QuadEventAttributes to CompletePendingPaymentClickedAttributes with renamed fields. The couponDiscount arithmetic, oldCost minus discountedCost, stays. The new TestAttemptStartParams has no obvious place for the old fromLivePanel = true on the quiz branch. I still need to check how the launcher tells the live-panel source apart, because the comment says quizzes start from that source.

Analytics needs care. Page views now go through CustomPageViewEvent with a QuadEventAttributes whose plan and region fields carry the screen name. What those field names mean is unclear to me, but screen and page name map onto them. onResume uses trackEvent. FragmentEvent becomes TestSeriesExploreEvent in all three tracking helpers. category is passed with orEmpty(), probably because the new attribute is non-null. The ResponseCallback override is renamed to onSuccess. I also need to look at other implementers of that callback elsewhere.

Tests should pin down the following. A null or true isHidden hides the campaign banner. isAnalysisAvailable behaves correctly on either side of the end time plus delay. The coupon discount example, 999 minus 599, gives 400. Quiz items and other items go to the right launcher path with the right source screen. Only the first purchase-state card is removed on a payment-success event. Beyond these, the main check is that the module compiles and that each routing target still opens the same screen.